In HeartModel, the loop that turns the recommended users into find entries names each JWUserBean "params". That name suggests request parameters, not a user, so the loop is harder to read. The variable should be named for what it holds, and nothing else should change.

Inside the `recommends` branch, the loop goes over a list of JWUserBean. For each one it logs the user with `toString()`, adds `getId()` to `ids`, and wraps the user in a new JWFindBean that carries the given `type`. It then adds that bean to `findUsers`, and `notifySuccess(findUsers, type)` is called after the loop. The loop variable is named `params`, which looks left over from code that handled request parameters. A reader could easily think it holds query arguments rather than a user. I want to rename it to `user` to match its type and the "user:" text in the log message.

This is a purely local rename. The variable is scoped to the for-each body, so nothing outside the loop and no other file refers to it. I keep the log text, the order of `ids`, and the building of the JWFindBean exactly as they are. No new test is needed. It is enough for the file to compile, and any existing checks on `findUsers` contents and `ids` order should pass unchanged.